In the journal entry menu code, the helper that works out which "add entry" options to offer for a day calls its four options option1 to option4. A reader must look up each route and icon to know which one is symptoms, triggers, treatments or photos. That makes the removal logic further down hard to check. The options should be named for the kind of entry they stand for. The menu must behave exactly as it does now: same options, same order, same removal rules.

Today getOptionsFromEntries builds four JournalEntryMenuOptionModel values. They are the "symptom/0", "trigger/0", "treatment/0" and "journalPhotos/0" routes, each with an icon and a label string. It puts all four in an ArrayList in that fixed order. Then, for each entry, a when block removes at most one option: the first one whose check matches among isSymptom, isTrigger, isTreatment and isPhotos. The only problem is the names. Nothing in option1 to option4 says which kind each one is, so checking that isTrigger removes the triggers option means going back up to the route string.

I'll rename them symptomsOption, triggersOption, treatmentsOption and photosOption, and use those names in the list and in each remove call. I'll keep the structure as it is: separate vals, the list, and the when with remove. I considered building the list from a map keyed by kind, or filtering instead of removing. That would change more than the naming asks for, and it could quietly change the order or the first-match behaviour. These vals are local to a private function, so nothing outside the function refers to them.

Nothing else in this file has to change. The same clean-up of unclear names, like lambda_1, lambda1 and av, is probably being done in the other screens too. The existing tests, if there are any, should still pass unchanged. What a test should pin down is that an empty day yields all four options in order, and that an entry of each kind removes only its own option.